The trade-log mini view can show rows built from mixed data when the quote it is bound to is swapped while the rows refresh. One refresh pass should work from a single quote for every row, so the displayed log entries stay consistent and do not go wrong mid-walk.

Right now, inside the synchronized block over rowViews, each row reads this.dataContext into a local contextData. The inner loop that walks back from lastLogIndex then reads this.dataContext again on every step into current. If another thread replaces dataContext during the pass, rows may come from different quotes. Worse, within one row the loop bound comes from contextData.lastLogIndex while the firstLogIndex check and entry lookup use a newer quote. The null check also only covers the first read, so a later read could probably come back null.

I'll read this.dataContext once, just before iterating the keys, and have the inner loop use that same local as current. I'm not adding locking around dataContext, since the synchronized block guards rowViews, not the field. A test should swap dataContext from another thread during an update and check that every row is resolved against one quote and that nothing throws.